The test drive options bottom sheet exposes its clicks through a field built from an unclear type and factory, `a.t<ClickType>()`, which nobody can read or rely on. Callers need a plain RxJava subject they can subscribe to for the RFID and full-info choices.

Right now `clickSubject` is created with `a.t<ClickType>()` from `l.b.q.a`. It is unclear what that type is. It probably acts as a subject, since similar fields elsewhere get `.d(true)` pushed into them. Nothing in this fragment says what it promises to subscribers. `BrandDetailsActivity` also still observes a `clickTypeLiveData` that this fragment doesn't expose, so its listener has to move to `subscribe` on `clickSubject`.

I'll declare it as `PublishSubject.create<ClickType>()` from `io.reactivex.subjects`. A publish subject replays nothing, which suits one-shot clicks. A behaviour or replay subject could hand an old choice to a late subscriber and reopen the booking form by mistake. LiveData doesn't fit either, because it also hands its last value to a new observer.

Any place in this fragment that emits through the old unclear method name still needs a look, and should call `onNext` instead. The other sheets and dialogs using the same `l.b.q.a` pattern get the same treatment. A test should subscribe first, emit `CLICK_TYPE_RFID` and then `CLICK_TYPE_FULL_INFO`, and check both arrive in order. It should also check that a subscriber attaching afterwards receives neither.